GameFetchedViewAction does not compile. It is declared as a Function1 over Game and an unresolved type `y`, while its invoke body already returns Unit.INSTANCE. It should be typed consistently with Kotlin's Unit, like the sibling callbacks, so the module builds and the callback keeps working.

Right now the class extends a raw Lambda and implements Function1<Game, y>, and invoke is declared to return `y`. The body calls handle(game) and then returns Unit.INSTANCE. Kotlin's Unit is already imported, but nothing called `y` resolves in this file, so the return type and the type argument don't match what invoke actually returns. GameLoadedAction next to it has the same shape and is being moved to Lambda<Unit> and Function1<Game, Unit>. Doing the same here keeps the two callbacks consistent.

The fix is to use Unit as the Function1 result type and as invoke's declared return type, and to parameterize Lambda with Unit. Importing some `y` instead would keep an unclear name around, so I won't do that. The Function1 and Lambda imports at the top of the file still need a check, since only the Unit import is visible to me. Behaviour stays the same: invoke still delegates to handle. What needs to be pinned down is a clean compile, plus invoking the callback with a Game reaching handle and returning Unit.INSTANCE.